The evidence popup opens a file stream for each photo thumbnail and never closes it, so the file handles leak every time the list is shown. Every stream should be released after the thumbnail is decoded, including when decoding fails. A photo that fails to load should still leave its item in the list, with the error reported as before.

Right now, for each evidence whose getCaminhoFoto() doesn't end with "4", the code builds a File under the honda-mobile checkins directory on external storage. It wraps a new FileInputStream in a BufferedInputStream and passes that straight to ImageUtilities.shrinkImage. Nothing ever closes that stream. With many evidences, or with the popup reopened, the open descriptors pile up until the garbage collector finalizes them. I'll bind the BufferedInputStream in a try-with-resources so it closes on both the success and the failure path. Closing the buffered wrapper also closes the FileInputStream underneath it.

The automatic close can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers the missing-file case, since that is a subclass, and swap the import. The existing behaviour stays: on error the item is still added without a picture, and ErrorHandler.handle reports the exception. Try-with-resources needs a project language level that supports it, which I should confirm. A test should check that the stream is closed after shrinkImage returns or throws, and that a missing file still leaves the item without a picture.